After saving an edited bookmark, the edit screen does not show the updated bookmark. The detail publisher receives the whole raw remote list when the edit screen expects only the single changed bookmark in its usual resource wrapper. Saved edits should appear immediately.

In onResponse for the edit request, the code casts the response to RemoteBookmarkList. It deletes the bookmark with the edited id and inserts the bookmarks built by BookmarkLoader. It then posts a DataResult with a count of 1 to listLiveDataPublisher and a DataResult holding the raw list to liveDataPublisher. The edit screen probably observes liveDataPublisher expecting one bookmark, so the raw list is the wrong shape and the screen never shows the saved values. I will build the loader's bookmarks once, use them for the insert, and post Resource(Status.SUCCESS, ...) with the entry whose id matches the edited id. Running BookmarkLoader a second time would repeat its work against db, which is why I build it only once.

If the server's list lacks that id, firstOrNull gives null, so the observer has to handle a successful result with null data. The liveDataPublisher type and its observers still need to be checked so they accept Resource. A test should confirm that the detail publisher emits SUCCESS with the edited bookmark and that the list publisher still gets a count of 1.